Several names in the app misdescribe what they do. The search callback's methods are called onStart, onSelect and onRemove, though they fire on search close, query change and query submit. The drawer's showMessage only sets the toolbar title. AppInfo.launchCount actually holds the home ad interval. UrlConfig.appId holds a Facebook page id. Rename these so readers and callers see the real purpose, with behaviour unchanged.

Right now the home activity calls showMessage with the home menu string, and all that does is set the action bar title. The resume path shows an ad when AppInfo.launchCount is non-zero and the current time in milliseconds is a multiple of it. That value comes from the remote "home_ad_interval" key, so it is an interval and has nothing to do with counting launches. The search menu passes a Callback whose onRemove opens the search list. BaseActivity calls onRemove on submit, onSelect on text changes longer than two characters, and onStart when the search collapses or closes. The interface doc even speaks of items identified by string ids, which has no link to search. These names mislead anyone reading a call site. I'd rather rename them than add explanatory comments to every place they're used.

I'll rename the interface methods to onSearchClose, onQueryChange and onQuerySubmit and update every implementer: MainActivity, DetailActivity, ShowActivity and MovieListActivity. Those are probably all of them, but it still needs a search through the project. I'll also update BaseActivity's dispatch and comments, rename showMessage to setToolbarTitle, launchCount to homeAdInterval, appId to facebookPageId, and splashImageUrl to shareImageUrl, then check any other readers of those fields. The logic stays as it is: the zero guard, the modulo check, and the length threshold. Because the change is only renaming, a successful compile plus existing behaviour is the check. A test could pin that submitting a query routes to the search intent.